When a room snapshot fetch stops early because the server answers with error 1021, the "fetching snapshot" flag stays set, so later snapshot fetches for that room context can stall. Separately, a snapshot older than the latest known event sequence can still overwrite the local member's own state with outdated data. Both should be fixed so room state stays consistent.

The isFetchingSnapshot flag is held for the whole fetch loop, and its comment says only a successful fetch clears it. In the 1021 branch the code may shut down with KICK_OUT, provided the user is not a self observer and no observer change is underway, and then returns from the coroutine without resetting the flag. If the context stays alive, for instance in the observer case, the flag is probably never cleared and any guard that checks it keeps blocking new fetches. I'll reset the flag right before that early return and update the comment to say a 1021 stop also clears it.

When a snapshot event is applied, handleMySelfState runs no matter how the snapshot's sequence compares to latestSequence. A stale snapshot can therefore roll back the local member's own state. I'll call it only when snapshot.sequence >= latestSequence and leave updateRoomData unconditional, as it is today. Tests should cover two things: a 1021 response leaves the flag false, and a snapshot with a lower sequence leaves self state unchanged.